On the domestic flight results list, rows 0 and 2 read their ribbon image from the stored promo list. When no promos have been stored, or fewer than two, the list can crash. Rows 0 and 2 should then behave like every other row and show no ribbon. The split-view flight results list has the same problem and needs the same fix.

In getView, position 0 reads adPromoList.get(0) and position 2 reads adPromoList.get(1), inside the B2C India check. Nothing checks first that the list is non-null or long enough. So in that flow a missing list, or one with fewer than two entries, probably throws. The existing comment says rows other than 0 and 2 must hide the ribbon explicitly, because a recycled row may still show one. So the right outcome without promos is for rows 0 and 2 to fall through to that hiding path. Wrapping only the get calls in a check would leave a recycled ribbon visible.

I add hasPromos, true only when adPromoList is non-null and has more than one entry, and join it to both position checks. Row 0 only needs one entry, but requiring two keeps one rule for both rows and is simpler. SplitUIFlightsAdapter has the same structure and gets the same guard. Tests should cover a null list, a list of one entry and an empty list, checking that rows 0 and 2 hide the ribbon, and a list of two entries, where ribbons still show as before.